The native ad wrapper loads and shows an ad into the view the caller passes in, yet it always says no view is available and that it is never ready. Callers that check readiness or ask for the render view get false and null. Once the ad has been shown, it should report ready and return that view.

Today NativeAdImpl starts loading in its constructor through topOnATNativeAd.loadPlay, rendering into the caller's ATNativeAdView. Every SDK callback only logs. getRenderView returns null, and isRenderViewAvailable and isReady both return false whatever happens. Anything that polls these methods therefore treats the native ad as unusable, even after the SDK has impressed it. The cause is that the wrapper keeps neither the view nor any state.

I will keep the ATNativeAdView from the constructor in a final field and hand it back from getRenderView. I will also add a ready flag that is set in onAdImpressed, the one callback that proves the ad is showing in that view. A load-success callback would be an earlier signal, but it does not prove the ad has rendered. Both isReady and isRenderViewAvailable will return the flag. The flag is never cleared, so I still need to check whether close or destroy handling should reset it. Callbacks may run off the main thread, so the flag should probably be volatile. Tests should check that both methods return false before the impression callback and true after it, and that getRenderView returns the exact view that was passed in.